The user profile refresh still writes its cached JSON through AppUtils and GsonProvider, unlike other screens that persist through the shared key-value store and Gson helper. The profile cache should go through the same storage and serialization path as the rest of the app, so cached user info stays consistent.

Right now RefreshUserInfoHandler stores the user info, sets loaded to true, and serializes the bean with GsonProvider.getInstance().getGson(). It then writes the JSON under owner.cacheKey via AppUtils.putString. After that it sets the analytics user id and posts the data. The compliance and search caches are moving to MMKVUtil.put with GsonUtil.instance.gson. This handler should do the same, so the user cache does not live behind a separate storage path.

I'll swap the two calls and adjust the imports, dropping AppUtils and GsonProvider and adding MMKVUtil and GsonUtil. The blank-string branch for a null data stays as it is. Any reader of owner.cacheKey, probably in UserProfileManager, needs a look so it reads back through MMKVUtil. A test should check that a refresh writes the serialized bean under cacheKey and that it round-trips back to an equal UserInfoBean.